On the OkHttp request trace screen, tapping a trace entry opens a detail screen for every network feed entry whose url matches. Repeated calls to the same url therefore stack several detail screens from one tap. Tapping should open exactly one. Separately, the clear button beside the search box stays hidden after typing a single character (or characters one at a time). It should appear whenever the box has any text.

The item click handler in OkHttpRequestTraceFragment walks all values of IDataPoolHandleImpl.getNetworkFeedMap() and calls openDetail for each feed entry whose url equals traceData.url. Any url requested more than once opens a detail screen per match. Matching by url can't tell those requests apart, so I'll take the first match with firstOrNull and open that one. That's probably the oldest or the newest depending on the map's ordering, which still needs a look. A better key than url would mean a wider change, so I'm keeping url matching and only changing the comment to say "first entry" instead of "every entry". The existing `it!!` assumption about non-null values stays as it is.

The search TextWatcher decides whether to show imgClear from onTextChanged's `count > 1`. But count is the number of characters just inserted, not the text length. Typing one character gives count 1, so the button stays hidden. I'll base it on s's length being greater than zero instead, treating null as empty. Tests should check that a duplicated url opens detail once, and that the clear button appears after one typed character and hides when the field is emptied.